In SubmitPostActivity, the public entry point that starts a post submission is named onServiceConnected, which reads like a service-binding callback and misleads anyone calling it from the submit menu. It should be renamed so the name says it starts the submit. Behaviour must not change.

The doc comment calls this method the entry point for the submit menu items. It looks up SubmitPostFragment by its FRAGMENT_TAG and does nothing if the fragment is absent; with a video it checks the network first. Nothing in it deals with a service connection. The menu handler for menu_submit_post and menu_submit_submit calls it through getSubmitActivity() and then observes SubmitPostCache status to refresh the menu. The name onServiceConnected suggests a framework or binder callback. A reader could expect the system to invoke it, or be afraid to call it directly. Renaming it to startSubmit makes the name match what the comment and the caller already say.

It is a pure rename, so the body and the comment stay as they are. I only update the menu-handler call site. I still need to search the project for other callers. If the old name is wired to an interface or listener that someone else invokes, a rename would silently break that link, so I need to check. No new test is really needed beyond confirming that the build passes and that the submit menu still starts a submission.